In the attendance work-time list, rows that get scrolled out and reused sometimes show another record's sign-in remark, or a submit button that looks disabled (grey or wrong text colour) even though it should be active. Each row should show only its own record's state, so users can trust what they see and tap.

The adapter reuses row views through the holder. For each position it takes the Wt0040WorkTimeInfoDto from mtPrcWorkTimeList and sets holder.mtvSign only in certain branches, such as "正常签到" when abnormalPosFlg and abnormalTimeFlg are both "0". When no branch matches, the TextView keeps whatever the recycled view last showed. The submit button works the same way. In the "可以点击" branch it restores clickability and the blue background, but probably not the enabled state or text colour, which another branch may have changed. So a reused row can look disabled while it is clickable.

I could reset every view at the top of getView. I'd rather stay close to the branches as they are. I clear mtvSign to an empty string before the remark branches run. In the clickable branch I also call setEnabled(true) and set the text to white through ColorUtil.getColor, so that branch fully restores the button. I still need to check that the disabling branch sets enabled and colour itself. A test should scroll a list that mixes enabled, disabled and unmatched rows, then check each row's remark text and button state.